When a banner pager's adapter is set with looping turned off (or on), the starting page ignores that choice. It is based on whatever looping state the pager already held, so banners can open on the wrong page. The starting position should follow the looping argument passed in.

Both setAdapter overloads take an isCanLoop argument and pass it to the adapter through mAdapter.setCanLoop. They never store it on the pager itself. Then setCurrentItem(getFirstItem(), false) runs, and getFirstItem reads the pager's own isCanLoop field, not the argument. The existing comment says so. The field keeps its old value or its default, so the first item is chosen for the wrong looping mode.

My fix is to assign this.isCanLoop from the argument in each overload, right after mAdapter is assigned and before getFirstItem runs. Passing the argument into getFirstItem would only fix this one call. Any other code that reads the field would still disagree with the adapter. I'll update the comment in the GalleryTransformer overload, and the TransformerType overload gets the same assignment. A test should set the adapter with looping both on and off on a fresh pager and check that the current item matches what getFirstItem is expected to return for that mode.